Several classes, including LifeStylePostAdapter, keep their Rx subscriptions in a container whose type and package (`gv.b_2`) are cryptic, so readers cannot tell what it is or how it behaves. The Rx subscription holders should use the standard, recognizable RxJava type so the code is readable and consistent across the project.

LifeStylePostAdapter builds its `disposables` field from `b_2()`, imported from a package named `gv`. The name says nothing. The same pattern shows up in BaseViewModel, BaseFragment, a number of adapters and view holders, and RecordingSession, where `cw.b_2` is also used as a subject created through `create()`. These fields collect click and other subscriptions and are disposed as a group, so `b_2` probably behaves as RxJava 2's CompositeDisposable. I want to use `io.reactivex.disposables.CompositeDisposable` directly and stop going through the unclear alias.

This adapter already creates `postDisposables` as an RxJava 3 CompositeDisposable, and a comment says those subscriptions end together with `disposables`. I will not move `disposables` to RxJava 3 as well, because its callers probably add RxJava 2 disposables, and the two types are not interchangeable. I will keep it on RxJava 2 and confirm that whatever links `postDisposables` to `disposables` still compiles against the new type. Every other class that uses `gv.b_2` has to switch at the same time. After that, I need to check whether anything still references `gv.b_2` before I remove it. A test should confirm that disposing `disposables` also disposes the post subscriptions.